TaskScheduler's priority-execution entry points still accept the old thread-package runnable type. Task objects now live in the task package as a priority-aware type, so callers can't hand them to the scheduler. Both entry points should accept that type so scheduling keeps compiling and working.

TaskScheduler exposes executeWithPriority and executeOnPool, and both take a TaskRunnable from com.bytedance.sdk.component.thread along with an int priority. The task abstraction now lives in com.bytedance.sdk.component.task as PriorityTask, and callers building tasks there can't pass them through these signatures. The fix is to switch the import and both parameter types to PriorityTask. I'm not adding overloads or an adapter that wraps the old type, because keeping two task types alive invites drift. ThreadPools still comes from the thread package, so that import stays.

The method bodies are unchanged. executeWithPriority's null check and executeOnPool's LogHelper guard still apply. One thing needs checking: whatever the bodies do with the task, such as handing it to ThreadPools, must still accept a PriorityTask. It probably needs to be a Runnable or a compatible type. Every caller that still constructs TaskRunnable has to move to PriorityTask as well. A test should pin down that a PriorityTask submitted through either method runs, and that passing null to executeWithPriority still goes through the null-check path.